The system UI setup in ActivityBase's root-view code wraps its visibility calls in a local `uiOptions` check that is always zero, so the check never does anything. That dead branch misleads readers. It should be reduced to the two calls it actually makes, with runtime behavior unchanged.

Right now the code takes the decor view from `getWindow().getDecorView()`. It declares `int uiOptions = 0`, then tests `if (uiOptions == 0)` before calling `setSystemUiVisibility` twice: first with `SYSTEM_UI_FLAG_VISIBLE`, then with `SYSTEM_UI_FLAG_LOW_PROFILE`. The comment above it already says `uiOptions` is always 0, so both calls always run. The variable and the condition add indentation and suggest a configurable path that doesn't exist. The indentation is also a mix of tabs and spaces.

I'll remove the local and the `if`, and keep both calls in the same order with matching indentation. The order matters, because the second call sets the final flags, so the view still ends up in low-profile mode. I could drop the redundant `SYSTEM_UI_FLAG_VISIBLE` call too, but that changes the sequence of calls made on the view. I'll keep this purely structural. Nothing else references `uiOptions`. A check should confirm the decor view still ends up with `SYSTEM_UI_FLAG_LOW_PROFILE` set after this code runs.